The mirrored-collection cache is reached through several aliases: a cached-collections pair, extension wrappers on RequestEditorViewModel, and a MirrorSync object. Callers use different names for the same operations, which makes the sync code hard to follow. One naming should be used everywhere.

Right now the mirror cache is reachable three ways. The real implementations on RequestViewModel are called loadCachedCollections and updateCachedCollections. In this file, RequestEditorViewModel has mirrorWorkspaceKey, loadMirroredCollections and updateMirroredCollections, which only forward to normalizedEmail and the cached pair. There is also a MirrorSync object that forwards collectionFolder and updateMirroredCollections. I want the Mirrored names to be the real ones, so I rename the implementations to loadMirroredCollections and updateMirroredCollections. I also fix the mutex comment and the calls in syncLocalCopy and saveLocalCollections. After that, the three forwarding wrappers here are redundant, and two of them would clash in name with the real functions, so I delete them. I also drop MirrorSync.

Callers then use the direct calls. reconcileCollections calls normalizedEmail() instead of mirrorWorkspaceKey(), and deleteCollection calls vm.normalizedEmail() and vm.updateMirroredCollections. The parseImportedCollection, pushCollection and syncCollectionRequests wrappers stay. No behaviour should change. A test should check that a missing mirror key still means nothing is pushed. It should also check that deleting a collection still removes its mirror entry.